BottomBarAdapter still logs its onBindViewHolder bind failure through the old Logger3 helper, while the rest of the codebase is moving to the shared com.syteria.util logging utility. Route this log through the shared logger so logging stays consistent and the old helper can be retired.

In BottomBarAdapter, onBindViewHolder returns early when getItem(position) is null or the holder is not a BottomBarItemViewHolder. In that case it logs the data and the holder at debug level through Logger3.d under the TAG "ListBottomBarAdapter". This is the only logging call in the hunk I am touching. Other classes such as TimerRegistry, MoodBottomBarDataManager and PhotoGroupCardAdapter are switching to QZLog with matching method names, so this file follows the same pattern.

I import com.syteria.util.QZLog and swap Logger3.d for QZLog.d, keeping the tag, the message and the early return as they are. Any other Logger3 calls in this file still need a look, since the rest of the file is outside this hunk. I should also confirm that QZLog.d exists with a (String, String) signature. A test that binds a null item or a foreign holder should check that it still returns early without throwing.